In the scenario editor, when there are unsaved edits and I choose New Scenario and answer Yes to the save prompt, then cancel the file dialog, my work gets thrown away anyway. Cancelling the save should leave the current scenario alone. A failed save should too. Open and Import, which ask the same question, should behave the same way.

Today the New Scenario handler shows the "Warning!" MessageBox with Yes, No and Cancel. Cancel returns early. Yes calls SaveScenario(sFileName) and then goes on to NewScenario() and ResetChildren() whatever the save did. If sFileName is empty, the save probably opens a FileDialog, and dismissing it leaves nothing written. The scenario is still wiped. The Open and Import handlers have the same Yes branch. I could have SaveScenario return a success value. But bHasChanged already tracks unsaved edits, and a successful save probably clears it. So after the call I return if bHasChanged is still true. That covers a cancelled dialog and a failed write, and it touches only the three Yes branches. I still need to confirm that every successful path through SaveScenario clears bHasChanged, or a good save would wrongly block the new scenario.

The existing test newAfterAnEditAsksToSave types a key into the Teams TextArea to mark the scenario dirty, then only presses Cancel. I'll extend it. First set lsse.ScenarioName to a marker value, then choose New Scenario and answer Yes. When the FileDialog appears, clear its file and hide it on the EDT. Then wait for the menu action to finish and assert that ScenarioName still holds the marker, which shows the scenario survived.